CallbackAdapters.apply reads EventStore.DEFAULT_ENCODING into an unused local named LIBRARY_NAME. It pulls in an import of transport.Encoding for nothing and makes readers wonder what it is for. It should be cleaned up so the method contains only what it really does. Behaviour must not change.

Right now apply casts its argument to Throwable and always throws a SynchronizationException with the message "Timed out while trying to acquire the lock.", keeping the Throwable as the cause. Between the cast and the throw it assigns EventStore.DEFAULT_ENCODING to a local, LIBRARY_NAME, which nothing uses. That leftover is the only reason transport.Encoding is imported here. Removing both is the whole fix. The misleading constant-style name is a second reason not to just rename it. Reading a static field probably has no side effect worth keeping, though class initialisation of EventStore is worth a quick thought. The cast and the throw stay as they are, so a non-Throwable argument still fails the cast.

The same pattern of dead locals shows up elsewhere, and those are being tidied in the same pass. Examples are IS_SUCCESS in LoadedCallbacks, REQUEST_CODE_ENABLE_BLUETOOTH in PayloadLoader, and createSql in the migrations. A test should pin down that apply throws SynchronizationException with that exact message and the given Throwable as its cause.